The cross-store member entity exposes its member list through a property named `List`, capitalised like the standard `List` type. That reads as a type name, is easy to confuse at call sites, and may not match the payload key. It should be a normal lower-case `list` property.

Right now the primary constructor declares `var List: List<ListEntity>?`, so in expression position inside the class `List` means the property, while in type position it means the collection type. `writeToParcel` calls `writeTypedList(List)`, and a null value is written as length -1 and read back as null. The doc comment on the read side already calls the fields list, group_id, group_name, so the code disagrees with its own documentation. If the entity is filled from JSON by field name without an explicit annotation, the capitalised name probably also fails to match a lower-case key. I still need to check which serializer is used.

I'll rename the property to `list` and keep the parcel order unchanged, so the write and read sides still agree. Callers that use `.List`, or the named argument `List =`, have to change as well. The parcel-reading constructor needs a look too, although it is probably positional. I'll keep the comment about null versus empty consistent with the new name. A test should round-trip a Parcel with a populated list, with an empty list, and with null, and confirm that null stays null. If JSON is used, it should also check that a `list` key actually fills the property.